Several Compose screens, including the claim confirmation sheet, refer to the empty modifier and the composer's "empty slot" sentinel through unclear field references, `p2.p_2.b` and `d2.n_2.a`. A reader cannot tell what these values are without chasing them. The code should name them through the public Compose APIs, `Modifier.Companion` and the composer's empty sentinel, with behavior unchanged, so remember/cache logic and layout code read plainly.

In `ClaimSheetContent`, the else branch sets `modifierCompanion` from `p2.p_2.b`. It is already typed as `androidx.compose.ui.Modifier.Companion`. Later, `empty` is taken from `d2.n_2.a` and used as the sentinel that a remembered value is compared against. Both names are opaque. The typed declaration shows the first is the Modifier companion. The second is probably the same object that `Composer.Companion.getEmpty()` returns, since the sibling files compare `rememberedValue()` results against it. I'll replace both with the public Compose accessors and add imports for `Modifier` and `Composer`. I'll keep the fully qualified types on the existing declarations so nothing else moves.

The same substitution is needed across the other composables that use these fields: `SectionComposable`, `PassScreenContent`, `HistoryScreen`, `PopupContent` and `WalletComposables`. Comments that mention the old names, such as the sentinel note in `PopupContent` and the Javadoc in `WalletComposables`, should name the new ones. One risk is that the sentinel is compared by identity with `==`, so it must be the exact instance the composer hands out. I still need to confirm that `d2.n_2.a` really aliases `Composer.Companion.getEmpty()`. A test should check that recomposing the sheet without input changes reuses the cached remembered values, and that the layout is unchanged.